Every recommended-feature click handler on the task-result cards repeats the same launch-and-report code. The handlers for video compress, network speed test, Wi-Fi security, similar photos, junk clean and notification cleaner each start their activity, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and send CLK_RecommendedFeature with "from"/"to". One shared place should own this behaviour so the handlers cannot drift apart.

Right now s2_2.onClick casts target to ResultSourceUtils and reads its context. It builds an Intent for VideoCompressMainActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it starts the activity and sends CLK_RecommendedFeature with "from" set to getSourceName(sourceType) and "to" set to "video_compress". SpeedTestCardCallback, h_2, wh_2, p_2 and t2_2 repeat the same body, each with its own class and "to" value. Any fix to the flag logic or the analytics payload has to be made in six places.

ResultSourceUtils already holds both context and sourceType, so I'll give it an instance method that takes the activity class and the "to" string. Each handler then makes a single call to it. This is cleaner than a static helper that takes the source, and it lets the Activity, HashMap and Analytics imports come out of every handler, and Intent out of all but one. h_2 still needs Intent for its other code, so that import stays. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. It should also check that the event name and the from/to values for each handler stay the same as they are today.